SyncInstructionCallback no longer matches the listener interface it implements: its overrides still use the old callback names (onNeedSyncAgain, onSyncError). It also reaches the service's logger through a field that is no longer there. The class must compile again and keep its behaviour.

Today the class extends DkListUpdateListener.Stub and overrides onNeedSyncAgain and onSyncError. The first logs "need sync instruction again" through the service's log field, clears sessionManager.syncDkRequired and then resolves. The second passes the KPPException to callback.rejectDirect. The listener's methods now appear to be onSuccess and onFailure. The service's logging field is now logger, and sibling classes such as InstructionListCallback and SendInstructionTask already use it. So this class probably fails to compile. I'll rename both overrides and switch to logger, leaving the bodies alone. The syncDkRequired reset before resolving stays, so the next step info takes the normal path and does not trigger another sync.

I'm keeping the old log text even though "need sync instruction again" reads oddly under onSuccess. Changing messages is a separate concern. I'm not adding any adapter for the old names, because the Stub only dispatches the interface's own methods. A test should check that onSuccess clears syncDkRequired before the callback resolves, and that onFailure hands the same exception to rejectDirect.